The double-click guard in FocusView's click handler is hard to read. The field that stores the last accepted click time is called `times`, and the local timestamp is called `temp`. Neither name says what it holds. The code should read clearly without any change in behaviour.

When logged in, onClick reads System.currentTimeMillis() into `temp` and returns early if `temp - times < 700`. Otherwise it stores `temp` into `times` and goes on to the focus logic. The field's doc comment already explains that it is the time of the last accepted click, starting at 0 so the first click passes. The name `times` hides that and suggests a count. I'll rename the field to `lastClickTime` and the local to `now`, so the condition reads as plain elapsed time.

This is a pure rename. The 700 ms threshold, the strict less-than comparison, the initial value of 0, and the point where the timestamp is recorded all stay the same. The not-logged-in branch still returns before any timestamp is read. Both names are private to this class, so nothing outside it should need updating. Other classes are getting similar renames of vague locals and fields. A test, if any, would check that a second click within 700 ms is ignored and one after that passes.